If I pick another career in the academic history, open the terms from the drawer and press back, the history screen comes back showing the wrong data. Its career chooser shows Licenciatura en Administración, but the list can still hold the subjects of the career I picked before. The chooser and the list must always agree, so a student never reads one career's record under another career's name. Grades, schedule, statement and reference sheet need the same guarantee.

When the history fragment is rebuilt from the back stack, its view is created again but the fragment instance survives. The new carrerChoser spinner comes up showing Licenciatura en Administración, probably its first entry. The list, though, is probably refilled from what the fragment still holds: the data or the career index from before the detour through the terms. So the spinner says one career and the rows belong to another. The grades, schedule and payments screens use the same chooser-and-list pattern, so they probably share the cause and need the same fix.

I could try to save the chosen career and restore it into the spinner. That means more state to keep in step, and it still fails if the restore and the spinner's first selection callback race. Instead I want the list to follow whatever the rebuilt chooser shows. That keeps the spinner as the only source of truth. I still need to check that the first selection event on the new view reloads the data rather than being skipped as a duplicate.

The test signs in as 100200 and opens service 1. It selects index 1 and waits until row 1 reads "Introducción al Estudio del Derecho". Then it goes to the terms and back, using visitTheTermsAndComeBack from CalificacionesControllerTest. After that it asserts that the chooser shows Licenciatura en Administración and that row 1 reads "Introducción a la Administración".